The feed writer resets its batch state in several places: at field initialisation, in beginUpdate, and again after applying the batch. This makes it unclear when a batch begins and wastes allocations. Each update pass should get its state from beginUpdate alone, with the same written results.

Right now the operations list is created three times. It is set when the field is declared, set again in beginUpdate, and replaced once more after the batch is applied, whether or not the apply threw RemoteException or OperationApplicationException. beginUpdate also clears entry. The extra allocations do no work, because any pass is supposed to start with beginUpdate. They also hide that contract. A caller that skips beginUpdate gets a working empty list instead of failing early. I want beginUpdate to be the only place the batch list is created. The declaration initialiser and the reset after apply go away. The old list then stays referenced until the next pass, which is acceptable.

Dropping entry = null from beginUpdate is the part that needs care. I still need to check that entry is always reassigned when an item starts, before any field is written into it. Otherwise a half-built entry from an aborted pass could carry over. A test should run two passes back to back on one writer and check that the second writes only its own rows. A second test should check that a failed apply leaves nothing written and the next beginUpdate still works.